Fields and locals that hold lazily computed values are typed as a project-local LazyValue, while the factories that create them come from kotlin.a and belong to the Kotlin standard library. The types should match Kotlin's own Lazy interface everywhere, so the code compiles and interoperates consistently.

In LambdaWrapper's invoke path, the composable reads activity.b from AddressElementActivity into a local typed as LazyValue. The same type appears across the project: LazyValueHolder, ModelRegistry.store, PastPurchase's validity fields, the serializer holders built with kotlin.a.b in PUBLICATION mode, and others. The values are produced by kotlin.a.a and kotlin.a.b, which probably return kotlin.Lazy rather than the local type. So the declared type and the factory's return type disagree.

I am retyping the declarations to kotlin.Lazy and importing it. I am not wrapping or adapting the value. Here the local only receives activity.b, so the declared type of that field has to change in step, and it likely lives in AddressElementActivity. Nothing else in this method changes. The skipping check on changed & 3 == 2 stays exactly as it is. Every remaining reference to LazyValue still needs a look, and so does whether the local type can be deleted. A compile of all affected classes is the main check. A test should confirm that the lazy values still resolve to the same results.